Package courses whose price reaches the ten-thousands should show that price in 万 units, for example "¥1.20万", and not as a raw figure. Nothing checks this today. A regression could go unnoticed on either of the two places parents and staff see prices: the course management list, and the course tab of the published school page. I want a test that fixes this display on both screens, so the two cannot drift apart or lose the unit.

The existing course list tests cover refresh and error toasts, but none cover how a large package price is rendered. I'll set up one package course through the fixture: `f.course(...)` with `suite` set to 2 and two price lines. The first, 钢琴, is at 2000. The second, 全科, has figures of 15000 and 12000. The screen should show this as 1.20万. The price appears to be split across several text views: the currency sign, the integer part with its dot, the two decimals, and the unit. So after flattening the rows with `Courses.rows` and stripping the `...TextView ` prefixes, I assert on the newline-joined sequence "¥", "1.", "20", "万". That also pins down that a trailing zero in the decimals is kept as "20" and not cut to "2".

The first check opens `MgCourseActivity` and waits until the adapter holds at least four items before reading the rows. The rows load from the backend asynchronously, so I rely on `Backend.idleUntil` and not on a fixed wait. The second check opens `SchoolIndexActivity` with the org id passed as the `schoolId` extra. It waits for the `vp_school_index_detail` pager's adapter and switches to tab 1. It then gets that page's fragment through `instantiateItem` and reads its `rv_school_index_course` list after its adapter appears.

Checking both screens in one test matters. They probably format prices through separate adapters, and the point is that they agree. I also need to import `SchoolIndexActivity` into the test. No production code needs to change for this.